The feed fragment that shows everyone's posts keeps listening to the database after its view is gone, and its like counts drift. Each time anything under "Posts" changes, every post gets another likes listener while the old ones stay attached, so a single like is counted more than once after a few updates. The profile listener for the signed-in user is never stopped either. When offline, recycled rows keep the previous post's text and click handlers. Likes should be counted once, listening should end with the view, and offline rows should show nothing stale.

Right now `load_fb2` attaches a `ValueEventListener` to the "Posts" node. In every `onDataChange` it clears `PostArray` and rebuilds it, and for each post it builds a `likesQuery` on "likes" ordered by `postId` and attaches a `ChildEventListener` to it. Nothing keeps those listeners, so nothing can detach them. `load_owner_data` does the same with a value listener on UsersInformation/UserData/`Global.UserUid`. The existing comment in `load_fb2` says as much: after two updates, one like is counted by two listeners.

The cause is plain. Clearing `PostArray` drops the old `Post` objects, but their likes listeners stay registered and keep firing. New listeners then join them. Because the fragment has no `onDestroyView`, leaving the screen also leaves all of these listeners running against a view that no longer exists.

Firebase's `addValueEventListener` and `addChildEventListener` return the listener they attach, and `removeEventListener` needs the same query and listener pair. So I'll store the posts reference and its listener, the owner reference and its listener, and a map from each likes `Query` to its `ChildEventListener`. One helper walks that map, detaches each entry and clears it. I call it at the start of every posts `onDataChange`, right after `PostArray.clear()`, so the likes listeners are replaced together with the posts they serve. `onDestroyView` detaches the posts and owner listeners and calls the same helper. I won't switch to single-value reads. That would remove the leak, but live updates to the feed and the like counts would be lost, and those are what this screen is for. I'll also keep the Query keys as they are rather than reach for a blanket "remove everything" call, because removal here works per query and listener.

There are edge cases to check. The map is keyed by `Query`. If two posts shared a `postId` and their queries compared equal, one listener might be overwritten in the map and never detached. Post ids should be unique, but that needs a look. `onDestroyView` dereferences `postsRef` and `ownerRef`, so I need to confirm that both loaders always run while the view is being created and assign those fields before any exception inside their `try` blocks. The adapter's offline branch is a separate problem. It skips binding, so a recycled holder shows another post's title, username and time, and its old click handlers still fire. I'll reset those texts to empty, put "Like" back on `mLikeButton`, and null the click listeners on `commentButton`, `title` and `mLikeButton`, so an offline row looks like a fresh, unbound one. The toast for each bound row stays as it is.

The same pattern exists in the sibling screens. The fragment that lists the user's own posts attaches likes listeners per post in the same way. The search fragment and the details activity keep live listeners too. They need matching cleanup so the fix does not stop at this one screen.

A test should check that after the "Posts" node changes twice, adding one like changes that post's count by exactly one. It should check that after `onDestroyView`, changes to "Posts", "likes" or the owner's user data no longer reach the fragment's callbacks. It should also check that binding a recycled holder while offline leaves empty title, username and time, shows "Like" on the button, and has no click action on the title, comment or like controls.